Our activities call the window/status-bar styling helper through unreadable single-letter names. ContactUsActivity uses `new c(this).a(this)`, and others use a differently named binder. Every screen should call the same clearly named styling helper so onCreate is readable and consistent across the app.

Right now ContactUsActivity imports `com.d.a.a.c` and, just after setContentView in onCreate, calls `new c(this).a(this)`. The names say nothing about what the call does. Several sibling activities do the same thing under the same or other names: some use the fully qualified `com.d.a.a.c`, and QrResultActivity and PushSetActivity use `ActivityAnnotationBinder.bind`. I want one descriptively named entry point, `ActivityStyler` with an `apply` method, used the same way in every activity. I am not leaving each file with its own alias.

In this file the work is small. I swap the import and rewrite that one call, and keep it at the same spot, after setContentView and before the toolbar lookup, so the order of styling and view setup stays as it is. ContactUsActivity has no other cryptic calls I need to touch. In other activities there are related renames to go through, such as setSupportActionBar in AboutUsActivity, onSuccess, and setListener. The helper class itself has to exist with a matching constructor and apply signature. A build plus a quick launch of the contact screen to check the status-bar look would confirm nothing changed visually.